The order payment screen is not told when a recharge finishes, so after topping up the balance the user sees stale figures. Users also cannot pay a reward to the person who served an order: the screen can only be opened for an ordinary order payment. The screen should react to recharge results while it is open, and it should be able to take a reward payment.

Right now OrderPaymentActivity.onCreate sets the layout and the title "预约付款". It reads ORDERID, and it reads payString with "0" as the default, which Double.valueOf turns into a number. The class imports GetRechargeRecordEvent, but the activity never subscribes to the event bus, so a recharge result posted while the user is on this screen never reaches it. I will register with EventBus.getDefault() in onCreate and unregister in onDestroy. I am not using onStart/onStop because the recharge screen sits in front of this one, and a result posted while this screen is stopped would then be missed. Greenrobot's EventBus refuses to register a class that has no onEvent* method, so I still need to check that an onEventMainThread handler for the recharge event exists and update it if needed.

For rewards, I will add a static intent builder that reuses buildPaymentIntent, passing the reward amount as the payment amount and an empty last argument. It then adds extras for the original orderPrice and the payType. Whatever reads orderPrice and payType still needs to be wired up. Because the amount goes through Double.valueOf, callers must pass a numeric reward; a non-numeric string would crash. I am also adding a small accessor that returns the escort title "陪诊员" for the registration notice. A test should check that the reward intent carries the amount, orderPrice and payType, and that recharge events reach the screen only between creation and destruction.